In the chat screen, a member can't see the other person's WeChat id. There is no button for it in the title bar next to the blacklist button. Add a "view WeChat" entry there that shows the other user's id in a dialog. It is a VIP perk, so the server refuses non-VIP users. This matters because users want to move conversations to WeChat.

The chat binding currently exposes the title, the blacklist button, the messages list, the greeting, the album button, the input and the send button. It has no handle for a WeChat button, so ChatActivity cannot attach a click listener to it. I'll add a non-null TextView field, tvWeixin, to the abstract binding and append it as the last constructor parameter. The generated impl has to follow: map R.id.tv_weixin to index 8, raise the mapBindings count from 8 to 9, and pass bindings[8] last. The layout also needs a view with that id, probably in the title bar. I'll update the class doc comment to mention the WeChat button too.

Appending at the end keeps every existing argument index stable. Related screens change in the same way: the profile screen gains a chat button and the user-edit screen gains a WeChat-id entry. A Robolectric test should pin down the VIP gating. A VIP user tapping tvWeixin sees a dialog with "微信号：" followed by the saved id. A non-VIP user gets the server's refusal instead, probably as a toast.